The internal-storage music list gets three things wrong. Audio files with uppercase extensions are treated as folders rather than songs. A folder appears even when the only audio counted for it sits in a sibling whose name merely starts with the folder's name. After the view is recreated, the Music folder is opened again on top of the list that was restored. The list should show exactly what is on disk, and only once.

The fragment walks the root listing. For each entry, it asks MediaStore how many audio rows have a DATA path LIKE the entry's absolute path followed by "%". It marks an entry as type 1 when `name.endsWith(ext)` matches one of the extensions. Because of the bare "%", a folder "Music" also counts rows under "Music2". The extension check is case-sensitive, so "SONG.MP3" is marked type 0. This probably assumes the extension list is lowercase, which still needs a check. The fix is to lowercase the name before matching, and to append "/%" only when the path is a directory. A plain file then matches its own path exactly. `dofragchnage()` runs on every `onCreateView`, so a recreated view stacks a second Music list onto the one the back stack restored. Guarding the call with `savedInstanceState == null` runs it only on first creation.

Externalfrag has the same three problems and should get the same treatment. Tests should check the following. An uppercase ".MP3" yields type 1. A folder named "Music" with no audio of its own is dropped even when "Music2" holds audio. Rotating the screen leaves exactly one Music list.